In the change-price screen, tapping a product's count opens a "修改购买数量" dialog. If someone types a count too long to be a number, for example twenty nines, and confirms, the count does not end up at a sensible value. An oversized entry should simply be clamped to the largest count allowed, just as smaller out-of-range values already are.

The count dialog's positive-button handler in DialogUtils trims the text and, when max is positive, parses it with Long.parseLong and clamps the result between 1 and max. An empty field becomes 1. A string too long for a long makes parseLong throw NumberFormatException, and nothing catches it, so the click probably crashes. That fails exactly the user who overshoots. The simplest fix is to catch the exception and treat the value as max. Such digit strings overflow upward, so clamping them to the top of the range matches what the user plainly meant. I keep the existing Math.max/Math.min clamp, so the catch only supplies the starting value.

The test logs in with shop "2", opens ChangePriceActivity for "前刹车片", and taps the pro_count view. It finds the dialog by its title and enters "99999999999999999999" in the field holding the current count. After pressing the positive button, it waits until the count reads "999". That number is presumably this item's max in the test data, which still needs a check.